The binding class for the dialog_hint layout has no fields for its views, so code using it cannot reach the title, message, cancel and confirm text views. A centred tip dialog needs them to set its texts and react to its two buttons.

Right now DialogHintBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It exposes nothing from the layout. A caller that binds popupImplView therefore has to fall back to findViewById, or cannot use the binding at all. The new TipsDialog expects tvTip, tvContent, tvCancel and tvConfirm on the binding. It also works that way in the sibling bindings I am filling in, such as MsgDialogDeleteChatRecordBinding and MsgPopVideoCallBinding.

I am adding four @NonNull public final TextView fields and widening the protected constructor to accept and assign them. That keeps the same shape as the other bindings, instead of exposing the root and looking views up by id in each dialog. Whatever subclass implements the binding must pass the views in this same order. That implementation still needs a check. The view ids in dialog_hint should probably map to these names. A test should bind the layout and confirm that each field is non-null and is the expected view.